BatchCallback is hard to read: the constructor parameter is called "deal", and process() copies its fields into locals like batcher1, deal2 and bbb before using them. Tidy it so the names say what they hold, without changing how batched requests succeed or fail.

Right now process() copies this.batcher and this.requests into batcher1 and deal2, then loops with a variable named bbb. The constructor takes its list as "deal" and stores it in requests. The copies do nothing, because both fields are final. On success the loop hands each non-null callback CallbackResult.success((Object) null). On failure the whole list goes to failBatch, with input.error cast to ApiException. I'll rename the parameter to requests, use the fields directly, call the loop variable request, and drop the (Object) cast. That cast is probably redundant, but I still need to check that success() has no overloads that would make a bare null ambiguous.

The behaviour must stay exactly the same. Null callbacks are still skipped. Every caller still gets a null success. A failed batch still casts the error, so a non-ApiException error throws just as it does today. This is a readability cleanup, so I'll leave that cast alone. A test should pin down three things. With a successful batch, each non-null callback sees one success with a null value. A request with a null callback causes no error. With a failed batch, failBatch gets the same list and the same error.